The stock filter screen still builds its three chip lists (date range, order type and unit) on the old app-local item-type adapter. It also fills the goods-picker parameter through a field name that the goods selection parameter no longer uses. Other screens are moving to the shared recycler library's multi-type adapter and the renamed parameter field, so this fragment falls out of step and probably stops compiling. The fragment should use the shared adapter and the current parameter field. The chips and the goods picker must behave exactly as they do today.

The fragment holds three adapters: dateRangeAdapter, orderTypeAdapter and unitAdapter. All three are typed and built as app.widget.recycler.ItemTypeAdapter. Each one registers ColorLabel.class with a ColorLabelAdapter2 whose click lambda reads the ColorLabel from the view's tag and updates its selection. The goods-picker branch in the click handler, for id 2131298830, builds a GoodsSelectParam with goodsList and the Material kind value. It then puts a fresh list into param.whereConditions and adds the filter GoodsItemDao.Properties.Type equal to the HairyBird measurement type.

The cause is a library-wide move. The related screens now call setData, getData, addAll and notifyDataSetChanged in place of setItems, getItems, addItems and notifyChanged or notifyItemsChanged. The DAO query in the purchase-return search is now fetchGoodsItemsByCondition, and its chain uses compose and subscribe. GoodsSelectParam's condition list is probably now called conditions. If this fragment keeps the old adapter type and the old field, it either depends on a class that is going away or fails to compile against the renamed parameter.

The smallest fix is to swap the import to recycler.adapter.MultiTypeAdapter, retype the three fields, build each one with new MultiTypeAdapter(), and rename whereConditions to conditions. I keep every register call and every ColorLabelAdapter2 lambda, so chip behaviour does not change. I could wrap the new adapter behind the old name, but that keeps two adapter vocabularies alive, which is the thing the migration is removing. I have to check that MultiTypeAdapter.register accepts the same class and binder pair that ItemTypeAdapter did. That is the only shared API this file relies on, since the lines in view do not call setItems or notify methods.

The edge cases are in parts of the file I have not been through line by line. The label lists are fed somewhere, and the chip click handlers probably refresh the adapter after toggling. Any old setItems, getItems or notifyChanged calls there must become setData, getData and notifyDataSetChanged, or the build breaks. The date-range rule also has to hold: tapping the chip that is already selected is ignored, and otherwise all chips are cleared before the new selection. The goods picker must still preselect the current goods, and onActivityResult still reads the result under request code 4. The rename should not change which condition is sent. ColorLabelAdapter2 may also need to extend the new library's item binder type, which still needs a look.

A test should check three things. First, each of the three recycler views shows its ColorLabel chips through the new adapter. Second, tapping chips keeps the selection rules: a selected date chip does nothing, an unselected one becomes the only selection, and order-type and unit chips toggle as before. Third, opening the goods picker passes a GoodsSelectParam whose conditions holds exactly one Type equals HairyBird filter, with the Material kind and the existing goods list.